AddLanguageAction and the other bound navigation actions still rely on the kotlin.jvm internal function-reference base class and kotlin Unit/Function0 types. The app's own function-reference base and its Unit and Function0 types should be used instead, so every action in the profile screen shares one consistent base.

AddLanguageAction is a bound, zero-arity reference to ProfileViewModel.addLanguage. It extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin's Function0, using kotlin.Unit. The need is to move it onto the app's own FunctionReference base in app.collections. Its super call passes arity 0, the receiver, ProfileViewModel.class, the name "addLanguage", the signature "addLanguage()V" and flags 0. That call stays unchanged, so FunctionReference must accept that same six-argument constructor. The Unit and Function0 imports switch to the hi and qi packages, the same ones ShowAdditionalActionsAction in this package uses.

I am choosing FunctionReference over the FunctionReferenceImpl class that AddSchoolAction imports from app.collections. That matches the sibling actions, which apart from AddSchoolAction are all moving to FunctionReference. The invoke body probably needs no change beyond returning the new Unit instance, but I should still check it, and check that ProfileViewModel calls this action as the new Function0. A test should confirm that invoking the action navigates the receiver to AddLanguageScreenRef and returns Unit.